The ticker views reach the shared event bus through calls like org.b.a.c_2.a().a(...) and mark handlers with @org.b.a.l. These names say nothing about what they do, so registration, unregistration and subscriber methods are hard to read and check. The bus usage should be written against the readable greenrobot EventBus API, with the same behaviour as today.

Today BaseTickerGridView registers its private BusSubscriber in onAttachedToWindow and unregisters it in onDetachedFromWindow, skipping both in edit mode. It does this through org.b.a.c_2.a() followed by a() or c(). The three handlers onQuote, onData and onPageInfo carry @org.b.a.l. Reading the surrounding code, c_2.a() is probably the default bus instance, a() is register, c() is unregister, and the annotation is Subscribe. The other panels use the same pattern, and the refresh tasks call d() to post ItemWithFlag events. I'll map these one to one onto EventBus.getDefault().register/unregister/post and @Subscribe.

Semantics must not drift. I'm keeping the isInEditMode guards and the order relative to super so detach still unregisters before super.onDetachedFromWindow(). I'm not adding a threadMode either, so delivery stays on the posting thread. The mapping has to be applied consistently across every file that touches the bus. A mismatched register in one file and post in another would mean no events get delivered. The build dependency also needs a look. A test should attach a view, post a RealTimeEvent, confirm onQuote runs, then detach and confirm the subscriber no longer receives it.